Hiding the keyboard on the group-member search screen crashes with a NullPointerException when no view in the activity has focus. Hiding the keyboard should work whether or not anything is focused, so that searching members does not bring the app down.

Right now hideSoftKeyBoard in SearchGroupMemberActivity calls getCurrentFocus().getWindowToken() and passes that token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus. That can happen after focus is cleared, or when the method runs before any view takes focus, and the call then throws. I could catch the exception or skip hiding entirely when nothing is focused. Skipping would leave the keyboard open, though. The searchFilter view already sits in the same window, so its getWindowToken() is a sound fallback. I'll use the focused view's token when there is one and the search box's token otherwise, and keep HIDE_NOT_ALWAYS as it is.

ChatClassTeamActivity has the same pattern with mSearchET, so it gets the same guard. Other activities with a hideSoftKeyBoard probably need a look too. A test should open the search screen with no focused view, trigger hiding the keyboard, and check that nothing throws.